The search screen no longer fits the generic controller base that other home screens, such as the library category page, now use. It still relies on the old non-generic controller API: a layout passed as `viewId`, a `showsToolbar` flag, a navigation-handling override, and `UiJob`-based UI creation. The search screen should build on the current base and behave exactly as before. Its toolbar should still show. Every navigation kind should still reach the same destination. The back key should clear the search bar before closing the screen. It should still rebuild correctly from its saved category list.

Today `SearchViewController` extends a non-generic `ArchController(viewId = …, args)`. It turns on its toolbar with `showsToolbar = true` and routes navigation in `handleNavigation(nav: NavCommand)`, where each `NavCommand` kind has its own branch. Its `goBack` calls `ui?.onBackPressed()`, and `createUi` takes a `UiJob`. The base class has become generic over intent, state and navigation event, with a `layoutId` parameter. `LibraryCategoryController` already follows that shape: it overrides `presenterProvider`, `renderState` and `createUi(view, Job)`. So this controller has to move to `ArchController<Any, SearchViewState, NavigationEvent>`, matching `SearchViewUi`, which is an `ArchUi<Any, SearchViewState>`.

Most of the work is mapping each old hook onto its new counterpart. The toolbar is now found rather than flagged, so I override `findToolbar` and look up `R.id.toolbar` in the view. I still need to confirm that the search layout uses that id, because a null result would silently drop the toolbar. The navigation `when` moves into `renderState(nav: NavigationEvent)`, the override the category controller also uses for its navigation. Since `NavCommand` now extends `NavigationEvent`, the existing `is OpenScreen`, `is OpenCategory` and other branches still type-check. The `when` is no longer exhaustive over its subject, though, so an event that is not a `NavCommand` would just fall through. The branches call `pushScreen`, `pushController`, `popToRoot`, `pushPremium` and `pushPictureBottomSheet`, and those now live as extension functions in the arch package, so I import them. `bundleOf` comes from `androidx.core.os`, `Job` replaces `UiJob`, and `viewBinding` moves to its new import.

Back handling needs the most care. `ui` is probably typed as the generic UI now, so it no longer exposes `onBackPressed`. A safe cast, `(ui as? SearchViewUi)`, keeps the old behaviour of ignoring back when no UI is attached, instead of throwing. I also override `isBackPressEnabled()` to return true, so the base passes back presses into `goBack`. Otherwise the UI's chain of clearing the text, then leaving search mode, then closing would be skipped, and back would close the screen even with a query typed. I leave `presenterProvider` as it is; it still fails if the controller is detached, as its comment says.

A test should check several things. Back with text in the bar clears the text and keeps the screen open, and back on an idle bar closes it. A detached controller ignores back. Each `NavCommand` kind reaches its destination, for example `OpenCategory` pushing the category page. The toolbar is found in the inflated layout, and a controller rebuilt from a bundle holding `category_list` shows the same categories.